The wrappers for the offline map task use generic parameter names such as `value`, `value2` and `geometry`, or names that simply repeat the parameter's type. A caller reading a signature like `createDefaultGenerateOfflineMapParametersWithAreaOfInterestMinScaleMaxScaleAsync(CoreGeometry, double value, double value2)` cannot tell which double is the minimum scale and which is the maximum. Parameters should instead be named for what they mean: area of interest, min and max scale, download directory path, parameters, overrides, and online map. The goal is readable, self-documenting signatures with no change to how the calls behave.

Right now every public method on `CoreOfflineMapTask` names its arguments after their types or with placeholders. The two doubles in the area-of-interest method are `value` and `value2`. The download directory string is `value` in `downloadPreplannedOfflineMapWithParameters`, `generateOfflineMap` and the overrides variant. The parameters objects are spelled out as `generateOfflineMapParameters` or `downloadPreplannedOfflineMapParameters`. The two constructors take `map` and `portalItem` and route to separate natives, `nativeCreateWithMap` and `nativeCreateWithPortalItem`. The names say nothing about role. Min and max scale in particular are easy to swap, and nothing in the signature would catch it.

The fix is to name things by role. I use `areaOfInterest`, `minScale` and `maxScale` for the area-of-interest method. I use `parameters` and `downloadDirectoryPath` for the download and generate methods, and `overrides` for the parameter overrides. Both constructors take `onlineMap`, because that is the concept the task exposes through `nativeGetOnlineMap`. I apply the same names to the private native declarations so the Java layer reads consistently top to bottom.

Java parameter names do not affect linkage or callers, so most of this is free. The constructors are different. I am folding `nativeCreateWithMap` and `nativeCreateWithPortalItem` into a single `nativeCreateWithOnlineMap(long)`, and both the `CoreMap` and `CorePortalItem` constructors call it with a raw handle. Renaming a native method changes the JNI symbol it binds to. The native library therefore has to export a function under the new name, or construction fails with an unsatisfied link error at runtime.

More importantly, the native side now receives only a `long` and cannot learn from the call which kind of object it was given. I still need to look at whether the native create function can tell a map handle from a portal item handle. If it cannot, I should not merge them, and I would keep distinct native entry points while still renaming the Java parameters. That alternative is the conservative one, and I will check it before settling on the merge. Null handling stays as it is: both constructors still pass 0 when the argument is null.

Other wrapper classes appear to be getting the same naming treatment, for example `CoreMap`, `CoreServiceGeodatabase` and `CoreServiceFeatureTable`. Their native renames likewise need matching symbols on the native side. For this file, the remaining native declarations keep their method names and only their parameter names change, so their JNI symbols stay the same. `nativeCancelLoad`, `nativeGetPreplannedMapAreasAsync` and the preplanned-parameters method are untouched.

For tests, the key thing to pin down is constructing `CoreOfflineMapTask` from both a `CoreMap` and a `CorePortalItem`. Each should succeed, and `getOnlineMap` should return a usable result for each, which proves the renamed native links and handles both inputs. A second test should call the area-of-interest method with distinct min and max values and check that the resulting parameters carry them in the right order. Finally, a smoke test that invokes each renamed generate and download method would catch any native symbol that was missed.